Several test classes each have their own way of cutting the emulated network before checking the app's "please enable your internet" behaviour. Some set no active network at all, and one sets a disconnected Wi-Fi network. The registration test also saves and restores the original network by hand. Offline and online should be simulated one consistent way across all tests, so they stay short and agree on what "offline" means.

In the registration language-picker test I currently fetch the ConnectivityManager, keep its active NetworkInfo, and set the active network to null via the Robolectric shadow. After checking the toast, I put the saved network back. LoginTest, MainScreenTest, NewsAndContactTest's goOffline and MemberScreensTest's offline do the same null trick. ParishScreensTest has its own private setOnline, which sets a ShadowNetworkInfo as CONNECTED or DISCONNECTED Wi-Fi. So two different notions of "offline" exist, and the null one cannot be reversed without first saving the old value.

I'll move the ParishScreensTest version into AppTest as a protected static setOnline(boolean), using the application context. The CONNECTED/DISCONNECTED form is the one to share: it can switch in both directions without keeping prior state. That lets setOnline(true) stand in for the restore here. The catch is that the app's network check has to treat a DISCONNECTED network as unavailable, not just a null one. That probably holds, since ParishScreensTest already depends on it, but AppSettings.isNetworkAvailable still needs a look. The toast assertion, "Please enable the internet..", pins that down. Then the shadowOf, Context, ConnectivityManager and NetworkInfo imports can go.